The adapter that renders sell and purchase rows on cash box PDF pages exposes its backing list under a field name that is vague and out of step with the rest of the code. Rename it to a clearer name and update every caller that sets page data, with no change to output.

In CashBoxDetailPdfActivity, both pagination paths (one for otherDayItems, one for todayItems) copy a slice of the source list into a new ArrayList and assign it straight to the public field sellAdapter.items, then call notifyDataSetChanged. The copy is intentional, as the comment says, so the adapter never holds a view backed by the source list. The only problem is the field name. I am renaming the adapter's field to rows and updating these two assignments to match. The copying, the page-size check and the totalsLayout visibility on the first page all stay as they are.

I am not adding a setter, because that would change the adapter's API more than a rename needs to. The adapter class has to get the same rename, and so does every use inside it, probably its item count and bind logic. Other activities or reports that set this field will probably break at compile time and need a look. No behaviour changes, so the existing PDF pagination tests should still pass, and a successful compile plus one rendered report are enough to confirm it.